The custom tempo slide window no longer builds. The fast and slow speed sliders pass their progress to the shared range helper as a Float and hand the result to the number formatter. Those calls no longer match what the helpers expect. Two `when` blocks in the window also fail the compiler because they do not cover every case. The wanted result is that this window, and the related init-config listener and audio line view, compile again. The labels should read as they do now, for example "3x", "0.5x" and whole-number "7x", so users see no change.

Right now each slider listener in the window converts the Int `progress` to a Float and passes it to `Utils.range` along with a lower and an upper bound, such as 0.2f and 8f, 0.2f and 4.0f, 1f and 10f, or 1f and 20f. Except on the 1–20 slider, it then passes that Float result straight to `Utils.getNoMoreThanNDigitsHalfUp` with the pattern "0.#" and appends "x". The compiler rejects these calls. The range helper probably takes the raw Int progress now, and the formatter probably wants a Double. Kotlin does not widen Float to Double on its own, so the old calls fail on both ends. The same failure shows up outside this window. The init-config listener has an identical fast-speed block. The audio line view passes an Int maximum velocity to `computeCurrentVelocity` and an Int to `getDp`, and both of those now expect Floats.

My fix is to follow the helpers' signatures rather than work around them. I'll pass `progress` directly to `Utils.range` and call `toDouble()` on its result before formatting. I could instead add overloads in `Utils` that accept Float, but that would leave two ways to do the same thing and hide which type the formatter really rounds on. I'll make the same edit in the init-config listener so both places that write the fast label stay identical. In the audio line view I'll only convert the arguments to Float. The 1–20 slider already truncates with `toInt()` to build labels like "7x", so it only needs its `range` call changed. The check `s.length == 2` in the 1–10 slider, which pads whole numbers and leaves "10x" as it is, also stays as it is.

The two `when` statements that have no else branch also fail. One is at the end of the slider setup and one is in the click handler that confirms a `TempoConfig` and dismisses. Their subject is probably an enum or sealed type, so the compiler wants them to be exhaustive. An empty `else -> {}` keeps today's behaviour, where an unknown type does nothing. I won't invent handling for cases that have none today.

There is one edge case. Widening a Float to a Double keeps the Float's binary error, so a value that should be exactly on a .x5 boundary may sit slightly below it. Half-up rounding to one decimal could then round down where a decimal value would round up. Whole-number progress values should be unaffected. I'll need to check what `Utils.range` actually returns for in-between progress values before I'm sure the labels look the same. The other files that call these helpers also need a look, since they probably fail the same way.

A test should fix the label text for sample progress values on each slider type. It should cover a whole-number result such as "3x" on the 0.2–8 slider, a fractional result, the padding case on the 1–10 slider against the unpadded "10x", and truncation on the 1–20 slider. It should also check that an unmatched type in either `when` does nothing and does not crash.